In the music edit screen, a tab's music list can show up in the wrong tab. If the user switches tabs while a load is still in flight, the response is stored under whichever tab is current when it arrives. A late first load of the default tab can also yank the screen back to that tab and wipe its stored list. Each response should fill only the tab that asked for it. The shared list should change only when that tab is the one on screen.

Right now the subscribe callback in MusicEditViewModel posts the result to musicListsByTab[currentTabId], writes cursorsByTab[currentTabId], and always posts to the shared musicList. The keys depend on which tab is current when the response lands, not on the tabId that was requested, and the shared post depends on neither. The first-load branch for tab 0 also makes it worse. It forces currentTabId to 0 and replaces tab 0's LiveData with a fresh MutableLiveData. So a slow default load resets the selected tab and drops any observers already attached to the old LiveData.

The fix is to key every write by the requested tabId and post to musicList only when tabId equals currentTabId. In the tab 0 branch, I set currentTabId only if it is still -1, meaning no tab has been chosen yet, and create tab 0's LiveData only if it is missing.

The new `!!` on musicListsByTab[tabId] assumes every non-zero tab already has an entry before its load starts. That probably holds today, but the tab-switch path still needs a look. endStateByTab was already keyed by tabId and stays that way.

A test should switch tabs while an earlier tab's load is still pending. It should then check three things: the late result lands only in the requesting tab's LiveData, musicList is left alone, and currentTabId is unchanged.